The screen stack no longer matches the rest of the dialog package. BaseScreen now implements libGDX's InputProcessor and GestureDetector.GestureListener and uses libGDX cameras, batches and vectors, but ScreenStack still relies on the older in-house timer, input stage, limits and world-size types, and calls screen methods by names those screens no longer have. The stack needs to run on the same libGDX and tween-engine types as its screens, so it builds, can be handed to Gdx input, and can be exercised in a Robolectric test.

Today ScreenStack implements AdProvider together with AdLimits and InputStage.Owner. It drives transitions with a Ticker through timer.tick, and it sizes slide offsets from WorldSize.width. Its drag callback takes four AdCacheController arguments where plain vectors are expected. It forwards input to each ScreenEntry's screen through methods such as hit, pointerRelease, hoverEnter and scrolled(int, int, int). On a back or escape key during a transition it asks context.isBackBlocked() and then calls context.onBackPressed(). Its FallbackInput wrapper extends InputStage and sets a drag threshold.

The cause is the port of BaseScreen. That class now declares InputProcessor and GestureDetector.GestureListener and swaps OrthoCamera, Vec3 and the unnamed batch type for OrthographicCamera, Vector3 and SpriteBatch. Any forwarding call in ScreenStack that uses the old method names, such as hs.screen.hit or hs.screen.hoverEnter, stops compiling. ScreenStack is itself what gets registered for input and wrapped by FallbackInput, so it has to present the same pair of interfaces. I considered a thin adapter that maps between the old interfaces and the new ones. I reject it because it would keep two vocabularies alive in one package and double every dispatch path. Implementing the libGDX interfaces directly is simpler, and it is what the new test suite expects to drive.

The concrete work is this. Ticker becomes TweenManager, and tick(delta) becomes update(delta). WorldSize.width becomes ScreenSize.width in slideAll and in the setup for the incoming screen. The drag callback takes Vector2 arguments. FallbackInput extends GestureDetector and stores its fallback as an InputProcessor. Its constructor calls setLongPressSeconds with the value that used to go to setDragThreshold, and that value is worth a second look. Each forwarding method is renamed to the name BaseScreen now carries, and the forwarding call inside it follows. The back-key path uses context.hasGlobalUi() and context.handleBack(). dismissScreen and dismiss take a BaseScreen instead of the old Screen type.

Behaviour should otherwise stay put. Every forwarding method still returns false while the stack is not idle. The back key during a transition still reaches the game only for keycode 4 or 111, and only when the new check is false. update still runs advanceState before the timer, so swap completion still comes before tween callbacks in the same frame. The ordering and focus walk is left alone. Its comments, and the ones on showAll and hideAll, wrongly say the walk starts from the bottom, so I correct them to say top. I also document why the overlay branch returns false after inputRules.tapped: that lets the detector pass the touch-up on, so the overlay's own buttons still get their click.

Other files move in step. BaseScreen is already being ported. GameLoopBase probably needs hasGlobalUi and handleBack, which still needs a look. Screens in the game that overrode the old callback names must be renamed too, or they will silently stop receiving input.

A test should check that push, swap and dismiss only take effect after an update. It should check that pointer input forwarded during a swap returns false and reaches no screen. It should check that back or escape during a transition calls handleBack unless hasGlobalUi is set. It should also confirm that dismissing a screen other than the top one by identity fails, and that a call queued while deferring reports success.